In the image-correction step, the crop variables are named `widthStart` and `widthEnd`, but the second value is passed as a width, not an end coordinate. Readers easily misread the crop as covering x from 23% to 54%. The names should say what the values are, with behaviour unchanged.

In ModifyImages the crop computes `(int)(width * 0.23)` as the left edge and `(int)(width * 0.54)` as the fourth argument to `MarvinPluginCollection.crop`. The comment above already explains that this argument is a width. For 1000 pixels that means a start of 230 and a width of 540, so the band runs from x = 230 to x = 770. Calling the value `widthEnd` suggests the crop stops at 540, which contradicts both the comment and the call. I will rename the pair to `bandStart` and `bandWidth`. The fractions, the casts, the crop call itself and the save afterward stay exactly as they are.

I could change the value into a real end coordinate and subtract it inside the call, but that adds arithmetic and new truncation risk to a call that already works. Renaming is enough. The same cleanup fits the loop variable in MergePdfs and the capitalised `Page` list in SplitPdf. A test should show that a 1000-wide image still comes out 540 wide, starting at column 230.